Logging currently goes through two classes. DebugLog2 is the one callers use, and DebugLog only exists as an older name that inherits from it. That leaves two names for one logger, which is confusing to maintain. We want DebugLog to be the single logging utility, with the same logError, logThrowable and logEnabled behaviour it has today, and we want every caller moved onto it.

Right now DebugLog is just an empty subclass of DebugLog2, and code across the project calls DebugLog2.logError or logThrowable, or reads DebugLog2.logEnabled. In MarketingDataWrapper the two calls are the catch blocks around Color.parseColor, for messageColor and for promotionTipColor, and both log under the tag "YingXiaoDataWrapper". I could point these callers at the subclass and leave DebugLog2 in place, but that still keeps two names and a dependency on the old class. Instead I'm putting the real implementation into DebugLog itself: the static switches plus logInfo, logDebug, logError, logThrowable and logWarn. Each method calls android.util.Log only when logEnabled is set and returns 0 otherwise. After that, every import and call site moves over to it.

In this file that means changing the import and the two logError calls, with the tags and messages left as they are. Other callers need the same edit, including WebCacheUtils, CrashHandler, MarsXLogger, SKU and PosterView. I still need to check whether anything else refers to DebugLog2, because if DebugLog2 goes away any leftover reference will break the build. A test should confirm that an invalid color string still only logs and never throws.